CourseUpdateTask, and the DAO callables around it, call the database and adapters through short names like c(), m(), h() and e(), and return n0.l.a. Nobody can tell what they do. I want them expressed with the Room and Kotlin names they correspond to, with behaviour unchanged.

Right now call() invokes dao.__db.c(), then __updateAdapterOfCourseProgressEntity.e(entity), then __db.m(), and returns n0.l.a. __db.h() sits in finally. The pattern matches Room's transaction wrapper exactly. So c is beginTransaction, e is the update adapter's handle, m is setTransactionSuccessful, h is endTransaction, and n0.l.a is Unit.INSTANCE. CourseProgressDao is moving its field types to RoomDatabase and EntityDeletionOrUpdateAdapter, so this task has to call those types' real method names or it won't compile. I'm keeping the same control flow on purpose. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls back. The class doc comment needs Unit.INSTANCE too, and kotlin.Unit has to be imported.

The sibling callables in app.content.db and app.data.dao get the same treatment. Some of them also change their generic from Callable<n0.l> to Callable<Unit>. This class stays a raw Callable returning Object, so I'm not touching its signature. A test should pin down three things: call() returns Unit.INSTANCE, a successful update commits, and an exception from handle ends the transaction without committing.